Several names in the helper classes are misspelled. Examples are "negetive" in the two-button alert's parameters, "Compelte", "Locaiton", "Avalible", "INTERVIAL" and "USEAGE". They make the code harder to read and search. The spellings should be corrected with no change in behaviour.

In HCAlert.showTwoButtonAlert, the last two parameters are spelled negetiveString and negetiveListener. They go straight into setNegativeButton. Java parameter names are not part of the method's signature, so renaming them to negativeString and negativeListener changes no callers. The same holds for the other spots I am cleaning up alongside. These include the local list boardingCompelte in FlightInfo and the private fields and method in HCLocationHelper (fakeLocaiton, isLocationAvalible). They also include the parameter name in the locationUpdateFailed interface method and the private static constants in HCAdManager. All are private members, locals or parameter names, so every usage sits in the same file and gets updated with it.

I am deliberately leaving the public static setters setAdManagerShowUseageCount and setAdManagerShowIntervial with their current names. Renaming them would break any caller, and callers would probably need a look. Only their parameter names change. Nothing here needs a new test. The existing build compiling and any existing tests still passing is the check.